The fragment swap animations in the download screen and the video screen are passed as raw integer resource IDs. Those numbers break silently when resources are regenerated, and nobody reading the code can tell which animations they mean. Both screens should name their slide animations explicitly.

In DownloadActivity, the fragment replace path calls setCustomAnimations with four literal integers: 2130772032, 2130772037, 2130772033 and 2130772036. It does this only when isForRotate is true. VideoActivity does the same when isTransAnim is set. Such values only stay valid while the generated R table keeps the same layout. Adding or removing any animation resource can shift them, and then the transaction plays the wrong animation or crashes with a missing resource. I'll replace them with R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left, in that order. I'm matching the enter, exit, popEnter and popExit slots to what the literals probably pointed at, and that mapping still needs a check against the actual anim resources.

R.id.container already resolves in this file. Still, the anim entries live in the com.prilavel.babonnaeim package, so I'll import that R explicitly, as in VideoActivity. I need to confirm the import doesn't clash with an existing R import and that the four anim files exist there. A test should pin down that a rotate-triggered replace runs the expected slide animations and that a non-rotate replace runs none.